The provider and country-field state APIs expose their flows through opaque types such as Zg.N0_2 and Zg.P0_2. From these, callers cannot tell that they are getting a read-only state flow or a mutable one. The public signatures should state the real kotlinx coroutines flow types, so that consumers can collect and reason about them directly.

Today IdentifiedProvider.getFlow returns a newly mapped flow on each call, built from the CountryFieldState, and getFallback returns a fixed flow of wg.u_2.a made with RideDialogKt.stateFlowOf. Both are typed as Zg.N0_2. In CountryFieldState, checkedState is Zg.P0_2 and getState returns derivedState as Zg.N0_2. What these types mean is unclear, but in practice they act as a read-only state flow and a mutable state flow. My plan is to declare them as kotlinx.coroutines.flow.StateFlow and MutableStateFlow and leave the bodies alone.

The return types of the overrides have to agree with ProviderSpec and StateSource, so those interfaces need the same edit. FieldState, and whatever stateFlowOf and the mapping helper return, also need checking to confirm they really are StateFlow instances. A compile is the main check. A small test should assert that getFallback's value is wg.u_2.a and that getFlow is a StateFlow whose value tracks checkedState.